The cloud interface response base class declares its own respCode and respDesc instead of reusing the shared response base from the common module. That duplicates fields and keeps interface responses apart from the common response type. It should reuse the common base and still carry the cloud platform's Success and Message.

Today McmpIntfRspBaseBO implements Serializable directly and declares respCode ("0000" meaning success) and respDesc. Next to those it holds the cloud platform's success flag and message. The common module already has McmpRspBaseBo in com.zenronix.mcmp.cloud.common.base.bo. Other response types, such as the resource check service's response, appear to set respCode and respDesc the same way, so it probably carries the same pair. I'll make McmpIntfRspBaseBO extend McmpRspBaseBo and drop the two local fields, the Serializable declaration and its import. I keep the serialVersionUID. I'm not wrapping the shared class as a field, because callers would then have to reach through an extra object for the codes.

I still need to confirm that McmpRspBaseBo is Serializable and declares respCode and respDesc with the same names and types. Otherwise the existing getters and setters on subclasses break. With Lombok @Data on a subclass, the generated equals and hashCode ignore superclass fields unless callSuper is set. Anything comparing these objects needs a look. A test should check that a subclass instance can still set and read respCode and respDesc, and can be passed where McmpRspBaseBo is expected.